The generated binding classes, FragmentChangePasswordBinding among them, reach the shared DataBinderMapperImpl through androidx.databinding.f_2, a class with an unclear name. This holder should be referenced by its proper data binding name in every binding class. That makes the bindings readable and keeps them consistent with the rest of the data binding API the project uses.

Right now each static factory in FragmentChangePasswordBinding reads the shared mapper into a local through f_2.a. That covers the two inflate overloads and bind(View). The comments say the mapper is read but not used, and each factory then delegates with a null component. f_2 is an unclear name for what is the data binding utility holder, so I point the import and the three reads at DataBindingUtil.a. Nothing else changes: the delegation, the null component and the detached-root behaviour of inflate(LayoutInflater) stay as they are. I keep the local read rather than dropping it. The comments elsewhere say touching the mapper is how data binding gets initialized, so removing it could change behaviour, and a rename shouldn't do that.

The same swap has to happen in every binding class that imports f_2. That includes ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding, FragmentOrderedMaterialsLayoutBinding and probably others. Any leftover reference would fail to compile once f_2 is gone, so I'll search the project for it. I still need to check that DataBindingUtil actually exposes a static field a of type DataBinderMapperImpl. A test should pin down that inflate and bind still return a binding for the right layout, with a null component and a detached root when no parent is passed.